The round-trip airport check in RoundTripAirportFilter is hard to read. Its local variables are named arrayList, itineraryLeg2 and itineraryLeg22, so the long return expression does not say which leg is the outbound and which is the return. Anyone checking whether the origin/destination pairing is correct has to work that out by hand. The locals should have names that match their roles. The filter's behaviour must not change.

When identicalOrigin is set, the filter takes the legs list from flatSearchResult.flatItinerary, takes its first and last entries, and returns true only if two IATA pairs match. The first pair is the first leg's first-segment departure against the last leg's last-segment arrival. The second pair is the first leg's last-segment arrival against the last leg's first-segment departure. The comment above the return already describes this in terms of "first leg" and "last leg". The variables do not: itineraryLeg2 and itineraryLeg22 differ by a single character, which makes it easy to misread or swap them in the return expression. I am renaming the locals to legs, firstLeg and lastLeg so the code reads the way the comment does.

I could pull each airport code into its own named variable. That would restructure the expression and make the change harder to review. Plain renames keep every call, cast and comparison the same, so behaviour cannot drift. All the names are local to this method, so nothing outside it needs updating. The edge cases stay as they are. A one-leg itinerary compares that leg against itself. An empty list would still make first and last throw, exactly as it does today. Existing tests for this filter should keep passing unchanged. If none exist, a test should check that a matching round trip passes and that a return leg from a different airport is rejected.